The famous-people API client that this profit-application fragment calls for its upload token (currently `ApiFamous`) has been renamed. Its requests now come back as the `BaseRequest` type from the `model2` data package. `ImageCompressor` has also moved to another package. As a result, the second page of the "get profit" flow no longer compiles against the current data layer. The fragment should build again and keep uploading the signature image exactly as before.

Right now the fragment imports `ApiFamous` and the `BaseRequest` from the `modle2` package. It keeps two request fields. `qiniuTokenRequest` comes from `ApiVoice2`, and `uploadTokenRequest` comes from the famous API, which is created lazily with `mVolleyTag` during upload. Before a new token request replaces a held one, the held one is cleared. With the client renamed and its return type probably moved to `model2.BaseRequest`, the field and constructor references break. The `ImageCompressor` import points at a package that no longer holds it.

The awkward part is that two classes are both called `BaseRequest`. `ApiVoice2` is not being touched, so `qiniuTokenRequest` probably still needs the `modle2` one, while the famous client's upload-token request needs the `model2` one. Java will not import both simple names. I keep the existing `modle2` import and spell out `com.ixronix.echo.data.model2.BaseRequest` only on `uploadTokenRequest`. That keeps the change small and mirrors how the TV interact fragment handles the same clash.

Beyond that, the field type, the constructor call and the `ImageCompressor` import need updating. I still need to confirm that the `model2` request offers the same `clear()` the clearing logic relies on. Another caller had `getMoreGifts` renamed, so I also need to check whether any famous-API method this fragment calls was renamed too. A test should confirm that the fragment builds, that a repeated upload attempt clears the earlier token request, and that the image still compresses and uploads.